Code throughout the UI kit converts dp and sp values to pixels through a utility class named `l`, whose methods are `v`, `P0` and `u`. The names say nothing about what they do, so readers must look up each call to tell a dp conversion from an sp conversion. I want the class and its methods renamed to descriptive names, and every caller updated. Measurements and rendering must stay exactly the same.

In the line chart, `l.v(n, context)` turns dp into pixels. It is used for the title margin, the maximum dot radius, and the 2 dp gap that keeps a title clear of the min and max labels. `l.P0(13, context)` turns sp into pixels for the title text size, which is capped by `coerceAtMost` at 16 dp. With those names, telling a dp call from an sp call takes an extra lookup. That gets in the way here, because one expression mixes both units. The plan is to rename the class to `AppHelpers`, with `v` becoming `dpToPx` and `P0` becoming `spToPx`. Each call keeps its arguments and any `toFloat()` conversion, so every value and the coerce order in the label clamping stay as they are.

I could keep `l` and add descriptive wrappers, or add a typealias. Either way two spellings of the same thing would live on, so I am probably better off doing a straight rename across every caller in the project. That covers more than this file. Balloon, ListGridItemView, PieChart and the Java ListItemSmall import the class too. The no-context form `l.u` also needs a name, probably `dpToPx` without a context argument. Any remaining callers still need a search before the old names go away. A test should check that converted values do not move, for example that the title size is still sp 13 capped at dp 16, and that the gaps are still 13 dp and 2 dp.